Every Robolectric screen test repeats its own setup and teardown. Each one starts the stub server, wipes the Paper book, and sometimes resets app settings or idles the looper, and the order and extras differ from test to test. Forgetting a step leaks state into the next test in the sandbox. The test classes should share one consistent per-test lifecycle, so isolation is the same everywhere and new tests cannot get it wrong.

Right now MediaScreensTest has a @Before that starts the server with AppHost.startServer() and destroys the Paper book, plus an @After that destroys it again, because Paper keeps its book across the tests of a sandbox. The other test classes copy this with small differences. OrderCategoryTest, PersonalTabTest and SavedArticlesTest also call AppHost.idle() so ButterKnife's debounced clicks come back. NewsTabTest and NewsByWebsiteTest call a fresh() helper that also clears MyApplication's excludedWebsites and readLogCounts and resets layoutLarge. NewsTabTest's teardown also re-serves the default data. These drifting copies are the real problem. I want one place that owns the lifecycle, so I'm making AppHost a JUnit rule that each class declares as @Rule public final AppHost host = new AppHost(). I pick a rule over a shared base class because the test classes already use RobolectricTestRunner, and a rule composes without touching class hierarchies.

The rule has to do the union of the old steps. It starts the server, wipes Paper before and after, idles, resets the application fields, and restores the served data. If it misses one, tests that used to be isolated start leaking. Since fresh() goes away, its callers need checking. I also want activity creation to go through AppHost, so the rule can probably tear down what it started. The empty-url VideoPlayerActivity check then uses AppHost.start(intent) instead of Robolectric.buildActivity, and OrderCategoryTest gets at lifecycle control through AppHost.controller(main). The existing tests passing unchanged in order is the check.